The shared dispatch lambda still carries two behaviours that belong to single screens: the device list's follow-up after a bind, which shows the inactive-device tip for the new device, and the observer for the connect-email manager screen. Because of them, the dispatcher depends on ListFragment and ConnectEmailManagerActivity, and the list's bind follow-up is hard to find and change. Each behaviour should live with its own screen, and the dispatcher should no longer know about either one. What users see must not change. Binding a device that is not activated yet still shows the tip, and nothing happens when there is no tip.

Today DispatchLambda decides everything by its integer kind. In invoke, kinds 15, 16, 17, 21 and 22 go to createObserver, and createObserver builds ObserverLambda(1, …) for kind 15 with a ConnectEmailManagerActivity and a String. In the Unit-returning branch, kind 19 casts first to ListFragment and reads its bindHandler. If the handler is not null, it calls handler.w with the BindResultBean's converted deviceType and its imei. Neither of these has anything to do with the other kinds. They are the only reason this file imports ListFragment and ConnectEmailManagerActivity.

I am moving the bind follow-up into its own Runnable next to the list fragment, so it reads the fragment's tip directly. It must keep the rule that nothing happens when the tip is missing. Kind 15 leaves both places where it appears: the observer list in invoke and the case in createObserver. The kdoc that lists which kinds return an Observer must then say 16, 17, 21 and 22.

Removing a kind is risky because both whens have catch-all else branches. A stray kind 15 would fall into invoke's else, which casts first to String and builds a serial descriptor. A stray kind 19 would fall into the branch that casts first to Map.Entry. Either one fails with a ClassCastException instead of doing nothing. So I have to find every place that builds DispatchLambda with 15 or 19 and change it to use the new homes. ObserverLambda's mode 1 may then have no callers and needs a look. I drop the two imports. BindResultBean stays imported, and I still need to check whether it is used anywhere else in the file.

A test should cover four cases. Binding a device that is not activated yet calls the tip with the device type as an int and the imei. With no tip, the follow-up does nothing and does not crash. The connect-email manager screen still reacts to its observed data as before. Kinds 16, 17, 21 and 22 still return their observers from invoke.